When the device is offline, tapping the floating action button or the share-review button on the review home screen shows a connection-error toast and then still goes on to the login check and the rest of the handler. That opens flows that can't work without a network. After the toast, the tap should do nothing more.

In ReviewHomeFragment, the floatingActionButton click listener checks NetworkUtils.isNetworkConnected and shows the connection_error toast when it's false. It doesn't leave the listener, though, so it falls through to the prefHelper.isLoggedIn check and the composer launch. The comment there even says the login check and launch still run. The shareReview listener has the same fall-through. The cause is just a missing early exit. The fix is a return@setOnClickListener right after each toast, plus an updated comment.

I prefer this to wrapping the rest of each handler in an else branch. It matches the early-return style these listeners already seem to use, and it keeps the nesting flat. The same pattern appears in WriteReviewView's textReviewClick and in ProductGridCollectionsView, so those get the same return. I'd also look for any other offline checks in the project that fall through.

A test should pin down two things. When offline, tapping either button shows only the toast and never reaches the login handling or navigation. When online, the behaviour is unchanged.